On domestic builds, the invite share list does not reliably put SMS, Facebook and Twitter first. The order depends on the order apps are found, and on phones with many share targets SMS can end up further down. Those apps should lead, then the other preferred apps, then the rest, however many targets exist.

In the domestic branch, the comparator in ShareAppManager never returns a positive value. It returns -1 when icon1 is Facebook, Twitter or SMS. It also returns -1 when icon1 is WeChat, QQ, Weibo or Qzone and icon2 is not in allowedPackages. Every other pair gives 0. So compare(a, b) and compare(b, a) can both be -1, and the ordering is not a valid total order, as the existing comment admits. With a handful of apps the sort probably happens to leave SMS on top. With a larger list, Java's sort probably takes a different path, and the result shifts or the sort may even fail on the broken contract.

I'll replace the branch with a three-tier rank and return the difference of ranks. Tier 0 is allowedPackages, which the existing comments suggest is the Facebook, Twitter and SMS set. Tier 1 is WeChat, QQ, Weibo and Qzone, and tier 2 is everything else. Ties return 0, so the order is consistent in both directions. The overseas branch stays as it is. The invite test should register 31 extra ACTION_SEND text targets before SMS, then check that SMS still comes first after clicking tv_invite.